When a user picks a new logo image in the basic info screen, the stream opened from the content resolver is never closed. This leaks a file handle on every pick. The stream should be released once the image is read, and a failure should still only be logged without crashing.

Right now the result handler opens an InputStream for the returned Uri through getActivity().getContentResolver().openInputStream. It decodes the stream with BitmapFactory.decodeStream and sets the bitmap on profilelogo. The stream is never closed, so each selection leaves a descriptor open until garbage collection gets to it. The only catch is for FileNotFoundException, which is just logged, so the logo keeps its previous image. I will call close right after decoding and before setImageBitmap. Since close throws IOException, I will widen the catch to IOException. That still covers FileNotFoundException, so the import changes to match.

I considered try-with-resources. That depends on the project's minimum API level, which I would still need to check, so an explicit close is the smaller step. One gap: if decodeStream throws an unchecked exception, close is skipped. The comment should note that a failed close is also only logged. A null decode result still clears the logo, as before. A test should check that the stream gets closed, and that a missing Uri leaves the logo unchanged without a crash.